The permission-check screen misbehaves in several ways. A right-hand explanation link cannot be set on its own because it reads the left link's extra. The "already asked" state is shared by all permissions, so asking for a new permission can be wrongly treated as "never ask again". On the default never-ask dialog, the confirm button does not open app settings. Confirm in a right-only dialog runs the wrong button's action. A partly granted request counts as success. Leaving the explanation dialog to request permissions reports two results. Callers need one correct result each time.

Several separate defects share this activity, and I want to fix them together because they all distort the result a caller receives. The simplest is the extra key constants. RIGHT_EXP_LINK_KEY holds the string "leftExpLink", and the doc comment presents this as intended. In practice it means a caller can never give the right explanation button its own link. I'll give it its own string "rightExpLink" and rewrite the comment to match. Any caller that relied on one extra filling both links will now need to pass both.

The "requested before" check reads one global boolean, "show_permission_dialog". When that flag is set and shouldShowRequestPermissionRationale returns false, the code assumes "never ask again". Once any permission has been requested, a permission that has never been asked for also returns false from the rationale check, so it lands in the never-ask path by mistake. I'll store the flag per permission in onRequestPermissionsResult, using "show_permission_dialog_" plus each requested permission, and read it back for array[0], which matches the existing rule of testing only the first missing permission. I'll keep writing the global key in case other code reads it. Because the read now indexes array[0], I need to confirm that the empty-array case (everything already granted) returns before that lookup. The existing comment mentions that case, but I still need to check how the code handles it.

The button mapping is wrong in two places. In defaultDialog, the never-ask case sets confirmText to the activate string and then overwrites rightNeverAskAction with SETTING_ACTION. However, behaviorDialogConfirmPressed always runs LEFT_BUTTON, so pressing confirm never opens settings. The override belongs on leftNeverAskAction, and I'll update the doc comment to match. A second problem is that when a caller supplies only a right button text, confirm still maps to LEFT_BUTTON. I'll record in showDialog whether confirm stands for the right button, which is true when the left text is empty and the right text is not. The confirm handler will then pick RIGHT_BUTTON or LEFT_BUTTON from that. Deriving the answer from the texts at show time is simpler than threading a position through MessageDialog.

In onRequestPermissionsResult, only grantResults[0] decides success, so a multi-permission request with later denials reports success. I'll keep the grantResults.length > 0 guard, since an interrupted request should still count as a denial. Success will instead require arePermissionsEnabled(permissions), which I take to be the existing helper that checks every permission. I should confirm that it checks the live grant state for the array it is given.

In the explanation dialog's left-button branch, emitPermissionResult(false, ...) runs unconditionally after the branches. When there is no link and the device is on M or later, the code also calls requestMultiplePermissions, and the activity stays open. onRequestPermissionsResult then emits a second result, and the old comment even admits this. I'll move the emit inside the link branch, so the system request is the only thing that reports in the other case. That leaves one remaining case: below M with no link, the branch now emits nothing. I need to check whether that path can actually be reached and whether it should report something.

Tests should cover the following: the right explanation link extra fills only rightExpLink; a first-time request for a second permission goes to the system request rather than the never-ask dialog; confirm on the default never-ask dialog opens settings; confirm on a right-only dialog runs the right action; a partly denied multi-permission request emits failure; an empty grantResults emits failure; and tapping the explanation button with no link yields exactly one result.